Some local variables in the radio activity have names that tell the reader nothing. Examples are the value read back from the "listIndex" preference and the flags that record whether a cached audio file still exists. A reader has to trace each one back to see what it holds. These variables should get descriptive names so the restore-scroll and cache-check logic reads clearly. Behaviour must not change.

When the activity restores its list, it reads "listIndex" from getPreferences into a variable called intValue and passes it to layoutManager.scrollToPosition. In the cache-consistency loop, two separate branches each declare a boolean z. That flag is set to cacheAllowed && host.isCachedFile(cacheItem.fileName). In the cached branch, a false value clears the cached flag and sets changed. In the DOWNLOADED branch, it decides between setItemCached(url, true) and resetting the item's status to NONE. The names intValue and z hide what these values mean, which matters most in the cache loop, where the same expression drives opposite outcomes.

I'm renaming intValue to listIndex to match its preference key, and both z flags to fileExists. The comment above that loop already talks about files that are not readable or were deleted, so that name fits. It is slightly loose, because the flag is also false when caching isn't allowed, but it still reads far better than z. Each z lives in its own branch scope, so giving both the same new name causes no clash. Nothing else refers to these locals. Existing tests covering scroll restore and cache reconciliation should pass unchanged.